Several names in the payment and activation code are misspelled or misleading, and this makes the code harder to read and search. The seed-data helper is named as if it returns only an expiry string, but callers read both the expiry date and the account number from fixed offsets in its result. There are also typos such as a misspelled SQL handler variable, "curentDate"/"cuurentDate", "outputForma" and "coulmns". We want these names corrected and made accurate across the app, with behaviour left exactly as it is, so that future maintenance is less confusing.

In the step-two callback, the code decodes the seed data through `MiriUtil.getExpiryString`. It then takes the expiry date from characters 31 to 41 of the result and the account number from 951 to 958. It does the same for `SecondarySeedData` when a secondary ID exists. Since both values come from one string, calling it an "expiry string" is misleading. It is really the decoded seed text. The comment above it repeats the wrong framing. Later the method builds a `SqlHandler` held in a variable with a doubled "l" and uses it to update the primary table and, if present, the secondary product before closing the connection.

I want to rename the helper in `MiriUtil` to `getSeedText` and rename the local variables and the comment to match. I considered keeping the old helper as a deprecated alias. The callers are all inside the app, though, so renaming it and fixing each call site gives one clear name. `PasswordActivity` also uses the helper, in both the normal decrypt path and the MDES fallback path, so both of those calls need updating. Other callers may exist in files I haven't checked yet, and I should search for every use of `getExpiryString` so the build does not break. In the callback I'll also fix the SQL handler variable name, which only affects that local scope.

The same cleanup covers the typo fields in the payment activities. In `NFCPayment` there are two near-duplicate fields, `cuurentDate` and `curentDate`. I'll remove the first, which I expect is unused there, and rename the second to `currentDate`. Before deleting the field I need to confirm nothing references it. In `NFCPaymentActivity`, `outputForma` becomes `outputFormat`. In `Tables`, the `coulmns` list becomes `columns`, and every `add` call plus the `TABLES_MAP.put` must use the new name.

Nothing here should change behaviour. The substring offsets, the preference setters and the database updates all stay the same. A useful test gives a known seed string to `getSeedText` and checks that offsets 31–41 and 951–958 still produce the expected expiry date and account number. I would also check that the `MIRI_DB` column list keeps the same entries in the same order.